The followed-musicians fragment still builds its page request against the cryptic `k.d_2` observable type and the `k.n.n` mapper interface, calling single-letter operators like `.a(...)` and `.c(...)`. Sibling fragments and managers are moving to the standard RxJava 1 API. This one should return a plain `rx.Observable` with readable operators. Paging and the null-on-failure mapping must not change.

Today `requestPage` in `MyFollowMusiciansFragment` returns `d_2<List<Musician>>`. It calls `getFollowedAuthors` with a map of `userid` and `token`, where a missing token becomes an empty string. It then chains `.a(ThreadSchedulerTransformer())` and `.c(MusicianListMapper)`, and `MusicianListMapper` implements `n`. The names are unclear, but they line up with RxJava's compose, map and Func1. `MusicianListFragment`, `MyFavFragment` and the download and cloud-list code are moving to `rx.Observable`, `rx.functions.Func1`, `Action1` and the named operators. That probably means `BaseListPageFragment.requestPage` now declares `Observable` as its return type, so this override has to match or it won't compile.

So I switch the return type to `Observable<List<Musician>>`, use `.compose` and `.map`, and make the mapper a `Func1`. The k.* imports go and the rx ones come in. I'm not wrapping or aliasing the old types, because the rest of the codebase is dropping them. The behaviour to keep is this: a non-success `HttpResponse2` maps to null, not an empty list, and pageNo is still not sent. A test should check that a success response emits `data` and a failure emits null. It should also check that the request map sends `""` when the token is missing.